When one generation-event listener throws, for example a listener left over from a closed screen that still shows another character, it stops the event from reaching every listener after it. Current screens then miss updates. The skills wizard page should also keep its skill buttons in step with the points left.

Right now fireEvent copies the listener list under the class lock and then calls handleGenerationEvent on each copy in turn, with no guard. If any listener throws a RuntimeException, the loop ends and the exception travels back to whoever fired the event. A stale listener, such as one from a closed screen still tied to another character, can therefore break updates for the live screens and can even break the caller. Ideally stale listeners would unregister themselves, but that needs a look at each screen. Catching the exception per listener inside the loop, logging it with the listener's class name and the event, and carrying on keeps the rest working when a listener throws a RuntimeException. Checked exceptions are not the issue here, so I catch only RuntimeException. Errors still propagate.

On WizardPageSkills, updatePoints only refreshes the label. It becomes update, which also refreshes the SkillTreePane. To do that the pane has to become a field. A test should register a listener that throws ahead of a recording listener, fire an event, and check that the recording listener still receives it and that fireEvent does not throw.